After a song is picked and downloaded from the find-music screen, the metronome music screen does not play it when opened again. The downloaded preview should be saved so that reopening the music screen plays that song, not nothing or a stale file.

Right now FindMusicActivity downloads the chosen preview into the "workspace_music" subdirectory as "music.m4a". The comment about "123.m4a" refers only to the remote file name, not to the local one. MetronomeMusicActivity probably looks for its saved song under a different name in that directory, likely "music.mp4", though I still need to confirm this. If so, the download succeeds but the music screen never finds the file. The simplest fix is to save the file under the name the player already reads, instead of changing the player's lookup, which other paths may rely on. The extension does not change the AAC data inside.

The existing test already checks the parent directory and the expected byte length, so those assumptions stay. I am extending it to close the loop. After saving, it builds a fresh MetronomeMusicActivity, idles the main looper, and asserts that its mediaPlayer's data source equals the Uri of the saved file. This proves that the next visit picks up the download, not just that a file was written.